The date picker view is hard to follow because its state fields have names that say nothing: `tempSize`, `nexttemp` and `firsttemp`. Readers only learn what they hold from nearby comments: the zero-based current month, the selected year, and the first year offered. That makes the month and day logic easy to misread and risky to change.

Please give these fields names that say what they hold, and update the comments and debug printouts that mention them. The picker should behave exactly as it does now: same months and days offered, same selection handling.

Right now the view keeps three package-private int fields. `tempSize` is assigned `curMonth` during setup, so it holds the zero-based current month. `updateDays` fills `nexttemp` and `firsttemp` by parsing the text of the selected year item and of item 0 from `yearNumericAdapter`. The wheel-changed listener sets both back to 0 before and after it calls `updateDays(year, month, day)`, and the later-year branch zeroes them again. The comments already explain all of this ("nexttemp is the selected year and firsttemp the first year listed", "Zero-based current month"). So the meaning is known, and the names just hide it.

Nothing is broken in behaviour. The problem is only readability. Someone reading `if (nexttemp > firsttemp)` or `months[i] = (tempSize + i + 1)` has to jump back to the comment or the assignment to understand the check. I'll rename them to `firstMonth`, `selectedYear` and `firstYear`. With those names the conditions read like their comments. In the current year, index i maps to month `firstMonth + i`. The month wheel offers `12 - firstMonth` entries. The calendar month is set to `(month.getCurrentItem() + firstMonth) % 12`. The day range starts from tomorrow when `calendar.get(Calendar.MONTH) == firstMonth`.

The code suggests a bigger tidy-up: the two year fields are zeroed around every call, so they could probably be locals inside `updateDays`. I'm not doing that here. They are package-private fields, so something else in the package might read them, and that still needs a look. Keeping this to a pure rename keeps the risk near zero and matches the other naming fixes going in at the same time (`deviceID`, `action`, `AsyncLoadTopImage`, `InfoActiBottomAdapter`, `countBeans`). I'll also leave the redundant zeroing and the `% 12` as they are. Both are harmless, and changing them would mix behaviour changes into a rename.

There are a few things to get right. `firstMonth` stays zero-based, matching `Calendar.MONTH`, so the equality check against `calendar.get(Calendar.MONTH)` still compares like with like. Both branches still pass `firstMonth` as the third argument to `DateArrayAdapter`, just as they passed `tempSize`. The `System.out.println` labels will now print `selectedYear=` and `firstYear=` instead of the old names. That is a visible change in log text only. Anyone grepping logs for the old strings would need to know.

Beyond this file, I need to search the package for any reference to `tempSize`, `nexttemp` or `firsttemp`. The fields have default access, so a caller elsewhere would stop compiling. The compiler will catch that, but I'd rather find it up front. The comments that name the fields, including the "With tempSize 4, index 2 gives month 6" example, get the new names so they stay true.

A test should pin down that nothing moved. For a later selected year, the month wheel offers 12 entries labelled 1 to 12. For the current year with a given current month m (zero-based), it offers `12 - m` entries labelled m+1 upward. Picking wheel index i maps the calendar to month `(i + m) % 12`. In the current month, the day adapter starts at `Math.min(today + 1, maxDays)`, so on the last day of the month that day itself is still offered. Checking these before and after the rename is enough to show it is behaviour-neutral.